The data store keeps the cached reward message list under a field and accessors called "tags". The name says nothing about what the data is, so callers misread it. The cached reward messages should be named for what they hold, and behaviour should not change.

Right now AppDataStore holds a public List<String> named tags, with setTags and getTags. The only writer I know of is RewardMessageCallback, which stores resp.data.msgList there. ApiRequests.loadRewardMessages reads it through getTags into a local called taskNames. When that list is non-empty it passes the list to callback.onFailure and sends no request. So one list goes by three names: tags, msgList and taskNames. None of them says "reward messages" at the point of use. I'll rename the field and both accessors to rewardMessages, setRewardMessages and getRewardMessages. I'm renaming rather than adding aliases, because keeping setTags and getTags around would leave two names for one thing.

Because the field is public, I have to search the whole project for direct reads of .tags and for every call to getTags or setTags, not only the two callers I know. ApiRequests needs its local variable renamed and its Javadoc updated too. The null and empty check stays the same, as does the cache-first short-circuit. A test should pin down that a stored list comes back from getRewardMessages, and that a non-empty cache reaches onFailure with no request sent.